The table header writer still depends on our in-house bits.BitUtils and boot.Bootstrap helpers, while the rest of the module is moving to the jxl library's integer and logging utilities. Table should use those too, with the bytes it writes staying the same.

Table builds its header by packing header.format shifted left by 4, OR'd with subtype, into a short at offset 0. It writes header.id as a short at offset 2 and the payload length as an int at offset 4. When header.forced is set, subtype becomes 15 before packing. It does all this through BitUtils.writeShort and writeInt. Its static block calls Bootstrap.init. ContainerTable and the packet classes are switching to jxl.biff.IntegerHelper and jxl.common.Logger, and ParseState to jxl.common.Logger. Leaving Table on the old helpers would keep a dependency that nothing else here will use.

I'll swap in IntegerHelper.getTwoBytes and getFourBytes, which take (value, array, offset) rather than (array, value, offset), so the arguments need reordering. The static block becomes Logger.getLogger(Table.class), as the packet classes do. Whether Bootstrap.init did setup beyond logging still needs a look. The risk is byte order. IntegerHelper probably writes little-endian, so I must check BitUtils did the same. A test should pin the 8-byte header for known format, subtype, id and payload length, including the forced case.